The list's loading footer sometimes shows the wrong state. Its "loading" text and spinner updates can land on a different footer view than the one actually being bound. This happens with more than one adapter instance, or when a newer footer has been created. Each adapter's footer should reliably reflect that adapter's own load-more state on the footer it is binding.

Today mLoadView and mTvBottom are static fields on the adapter. The BottomHolder constructor assigns them, so every new footer holder overwrites the shared references. The footer branch of onBindViewHolder then writes to those statics, not to the holder it was given. With two adapters alive, or after RecyclerView creates a fresh footer holder, the text and visibility updates go to whichever footer was created last. That can be another list entirely, or a detached view. Loading still wins when both flags are set, and I want to keep that precedence.

My fix is to give BottomHolder its own final mTvBottom and mLoadView, looked up in its constructor. The adapter's fields become instance fields, and in the bind branch I set them from the holder passed in before writing the text and visibility. I could drop the adapter fields and use the holder fields directly. But other code in the adapter probably still reads mLoadView or mTvBottom, for example when toggling load-more state outside binding, and that still needs a look. So I keep them as instance fields pointing at the most recently bound footer, and I update the comment to say exactly that. Before the first bind those fields are null, so any caller that touches them early needs checking. A test should bind footers from two adapters and confirm each one's text and loading view match its own flags.